The episode row in the TV season view holder passes a bare 0 as the orientation when it sets up its LinearLayoutManager. A reader has to know the constant's value to see that the row scrolls horizontally. The call should state that intent by name, and the behaviour should stay the same.

In TvVodSeasonViewHolder, the Ocean binding's recycleViewEpisode gets a new LinearLayoutManager built with the context, the literal 0 and reverseLayout false. 0 is the value of LinearLayoutManager.HORIZONTAL, so the episodes already lay out left to right. That fits the nearby SpaceItemDecoration, which adds a right-side gap. The only problem is readability: the magic number hides that this is a horizontal strip, and someone could "fix" it to 1 without realising that means vertical.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. This is the same kind of cleanup as swapping -1 for RecyclerView.NO_POSITION in the adapters. I'm not introducing a local constant because the framework already names this value. Nothing else in the method changes: setHasFixedSize and the getItemDecorationCount guard stay as they are. There is no behaviour change to test. At most, a check that the layout manager's orientation is horizontal would pin it down.